The report tree table shows the root node as a data row, alongside its children, when it is built from a tree. The root is only a container for the rows, so the table should list just the nodes beneath it. Otherwise reports show a spurious extra row.

The ReportTreeTable constructor walks rows.iterator() and puts every node's data into collectedRows. The comment says this covers every node the iterator yields, not limited by maxLevels or maxRows. That iterator starts at the passed-in node itself, so the root's data ends up in the table as a row. The root is the holder of the rows and not a row. I'll iterate rows.getSubPath() instead, which probably yields only the descendants. That is simpler than special-casing the first element inside the loop. The equalValues computation runs over the same collected nodes, so the root stops influencing it too. I'll update the comment to say the scan covers every node below the root.

I still need to check getSubPath's exact semantics. It should return all descendants, not just direct children, and handle a childless root by yielding nothing. Any level indexing that assumed the root was row zero needs a look, and so do maxRows counts. A test should build a root with nested children and assert the table's rows exclude the root's data while including every descendant.